The resize screen's UI code is hard to follow because many of the types it uses have short, meaningless names. The grid state passed to the batch screens, the text-selection layout, the closed-channel marker, the hover interaction, the fixed grid cell spec, several composable content and restart lambdas, and the pager's helper types all read as random letters. Reviewers cannot tell what a parameter is without opening its class. Give these types descriptive names everywhere they are used, including in doc comments, without changing how any screen behaves.

Right now the screen code is full of parameters and locals whose types say nothing. BatchSummary, SelectedImagesGrid, BatchResultsList and WorkflowScreen all take a k12 for grid state. adjustSelection, coerceSelection and selectionFor take a d49 manager, and coerceSelection wraps its results in i02 values built from LineForOffset and fk3. The channel-closing marker CLOSED_SENTINEL is a jv7. The elevation logic checks against k43. The pager takes an xm2 connection and builds its fling from wt3, cu3 and zo0, with overscroll from bu2. The composable bodies use cw4, yo1, wv4, qm1 and zc1 objects, ei1 for the grid cells, tl1 for the launcher icon, and a17 for the combined click modifier. The doc comments already try to explain these ("variant 1 of wv4", "the adjusted anchor built by fk3"), but they have to repeat the cryptic names to do it.

The fix is to rename the types, not to add more comments or local wrappers. Java has no type aliases, so a readable name on a parameter like gridState can only come from the class itself. A wrapper class would add a layer that every composable would have to unwrap. So k12 becomes LazyGridState, d49 becomes SingleSelectionLayout, jv7 becomes CoroutineSymbol, k43 becomes HoverEnter, ei1 becomes FixedGridCells, i02 becomes DerivedState, xm2 becomes NestedScrollConnection, and so on. The lambda classes get names that say what they draw or restart: OperationOptionsDialog, DismissAndClearAction, OverlayIconButtonContent, CreatingScreenRestart, ReplaceOriginalsDialogText, WordAdjustedAnchor.

Behavior has to stay exactly the same, so I need to watch a few spots. CLOSED_SENTINEL is compared by reference (next == closed) in the segment walk. Only its declared type changes, and the same single instance is still returned, so identity holds. The elevation target still needs enabled set and a last interaction that is a kk1 but not a HoverEnter. An empty list or any other type still gives 0. I'm only renaming the type in that instanceof check. The integer kind and variant arguments stay as they are: 4 and 5 for the two dismiss-and-clear actions, 0 and 1 for the overlay content, 5 for the creating-screen restart, 3 for the dialog text. OverlayIconButtonContent takes kind but doesn't store it. That still needs a look against the previous class body, so I keep the kind values at the call sites unchanged.

The renames reach beyond this file. WorkflowScreenBlock's fields and both constructors carry three grid states, and BatchResultsListRestart carries one. Both switch to LazyGridState in step with the composables they restart. ByteSizeFormatter uses the same grid state in videoGrid and the same click-modifier helper (now ClickableModifiers.c), and its restart objects (gj4, wi4) get names too. Doc comments there that mention ei1 or a17 have to follow. Any other caller of these types in the project probably needs the same edit. The compiler will list them, since the old names will no longer resolve.

I also update the comments inside this file that name the old types. The OverlayIconButton and ExpandOverlayButton docs refer to the content class by variant. The coerceSelection doc names the anchor builder, and the elevation comment names the hover type. Leaving the old letters there would undo the point of the change.

For testing, compiling cleanly across all the touched files is the first check. After that I want behavior pinned rather than new coverage. There should be a check that the segment walk returns the same CLOSED_SENTINEL instance when it hits a closed link. The button elevation should stay 0 for a hover-enter last interaction and for an empty list. The two overlay buttons and the batch summary, selection and results grids should still render and restart through their scopes with the same arguments. Selection handle tests around adjustSelection and coerceSelection should pass unchanged.